The thread screen still keeps its own subforum list and fills it whenever the forum's subforums arrive, even though subforums are meant to be browsed on a dedicated screen that shows a subforum's child subforums and topics. The thread screen should only keep the subforum names, plus the forum's own name, as its path labels. That avoids two places showing the same list.

Today the subscriber, which has the unclear name ThreadFragment2$3, ignores errors and skips a null or empty list. On a non-empty list it clears the fragment's menuItems and stores the list in fragment.subforums. It pushes that list into getSubforumAdapter(), then adds each Subforum's name and finally the forum's own name, and notifies the main adapter. Subforum browsing now has its own screen, so feeding the fragment's inline subforum adapter is redundant. I drop that call. I still keep fragment.subforums, because the labels are matched to it by index. The labels are really a breadcrumb path, so I rename menuItems to breadcrumbs. I also give the class a descriptive name, SubforumListSubscriber.

The fragment field, the code that creates this subscriber and any reader of the old labels or of getSubforumAdapter() still need a look and must be updated to match. The code comments still say menuItems, so I'll update them too. A test should check three things. With three subforums, breadcrumbs holds four entries, entry i is subforum i's name and the last is the forum name. An empty or null list leaves breadcrumbs and subforums unchanged. The adapter is notified only after a non-empty update.